The keyboard inset callback that defers root-view insets and reports keyboard height during the show/hide animation is written against unclear short names: base types like k0 and l0, an insets value called b, and field and method names such as e, f, d and a_4. Nobody can tell what it computes or check it against the platform's inset API, and the sibling callback and inset-type constants have the same problem. I want this code expressed in the standard AndroidX window-insets and Insets vocabulary, with behaviour unchanged, so it can be read, reviewed and kept compiling against the real library.

Today the callback extends something called k0.b and implements w. It keeps an l0 as the last window insets. onApplyWindowInsets stores the view and insets and returns l0.a. While deferredInsets is set, onProgress builds a b value with b.d from insets.f(UiType.KEYBOARD) and insets.f(UiType.ALL_BARS). It combines that with b.a_4 through b.a and passes the result's e field to onKeyBoardHeightChange as the height, with 0 as the second argument. Going by shape and use, these match the AndroidX inset-animation API. k0.b is the animation callback, w the apply-insets listener, l0 the compat insets with l0.a as the consumed instance, b the Insets type with d as subtract, a as max, a_4 as NONE and e as the bottom edge.

The cause is only the naming, not the logic. Renaming inside the class alone would not be enough, because the method signatures have to match the real supertypes to be overrides at all. So I switch every type to its real name together: WindowInsetsAnimationCompat.Callback, OnApplyWindowInsetsListener, WindowInsetsCompat, WindowInsetsCompat.CONSUMED, Insets.subtract, Insets.max, Insets.NONE and getInsets. onPrepare, onProgress and onEnd take and return the named types, and onProgress takes a List of WindowInsetsAnimationCompat. The doc comments should read in those terms too, so I say CONSUMED and bottom instead of l0.a and the e field.

The arithmetic has to stay exactly as it is. The height is the IME insets minus the system-bar insets, clamped at zero per edge by max with NONE, and only bottom is reported. When the keyboard inset is smaller than the bars, as in the hidden or early phase of the animation, the reported height is 0, not a negative number. The listener null check stays, and so does the hard-coded 0 second argument.

This can't be done in one file. UiType's constants currently come from l0.m_2 calls, and they need to map to WindowInsetsCompat.Type.ime(), systemBars(), statusBars() and navigationBars(). ViewAutoMoveCallback uses the same pattern and needs the same rename. There, the b_3, c, d and e fields map to left, top, right and bottom in the translation math. KeyboardListener has to exist as an interface with onKeyBoardHeightChange(int, int). Other call sites, such as the Glide chains elsewhere, are written the same way and probably get the same treatment. The constructor's use of persistentInsetsTypeMask, and where deferredInsets becomes true, still need a look.

A test should check that onApplyWindowInsets records the view and returns CONSUMED. With deferredInsets on, an IME bottom of 800 and a bars bottom of 100 should report 700 and 0. An IME bottom below the bars bottom should report 0. A null listener should not throw. I also want a compile-level check that the three methods really override their supertypes.